In the QS header clock hooking code, the flag recording whether any hook attached is named `painted`. That misreads the logic: it tracks hook attachment, not whether anything was repainted. Anyone reading the early-return check can be misled. The name should say what the flag means, with behaviour left unchanged.

In QSHeaderClock the local boolean starts from Compat.attached on the constructor hook. It is then OR-ed with the notifyTimeChanged hook and the View onAttachedToWindow hook. If it stays false, the method returns "QSClockHeaderView has no hookable member" and skips Live.onConfig. The comment already says the clock "counts as hooked if any one of the three attached". Calling it `painted` implies a repaint happened, which nothing here checks. I'll rename it to `hooked` so it matches the comment and the error message. This is the same kind of naming cleanup I'm doing in DrawableGradient (orientationFallback to orientation, since it's applied unconditionally) and ClockGradient.

Only the declaration, the two |= updates and the negated check change. Keeping |= matters: each hook must be attempted even after one succeeds. Short-circuiting would skip the later hooks. There's no behaviour change to test. Existing coverage, if any, should still show that the early return happens only when none of the three hooks attach.